The layout binding classes, such as IntegralExchangeRecordBinding for the exchange-record row, get their default component from DefaultBindingComponent.getInstance() in databinding.support. The bindings should take their default from the data-binding library's own default component instead, consistently across every binding class, so that inflating or binding a view picks up whatever default the app has registered.

Right now IntegralExchangeRecordBinding imports DefaultBindingComponent from databinding.support. Its convenience overloads pass DefaultBindingComponent.getInstance() along to the overloads that take a component: inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. That ties every binding to a separate singleton instead of the default component the data-binding library holds. The fix is small. I swap the import for android.databinding.DataBindingUtil and, in those same three places, pass DataBindingUtil.getDefaultComponent() instead. The deprecated and component-taking overloads stay as they are.

The same swap is needed in MyCardBinding, VideoCallinBinding, AboutUsBinding, PrepaymentListBinding, ServiceRefundListBinding, ChargingPileTimeBinding and the other binding classes. I still need to check whether anything else uses DefaultBindingComponent before it can be dropped. One edge case: getDefaultComponent() may return null if no default is set, and the overloads that take a component probably have to accept that. A test should inflate and bind each layout with no default set, and again with one set, and confirm the registered default is the one used.